With the interstitial interval enabled, the very first interstitial never appears when no earlier show time is stored; only a zero interval lets it through. The first ad should show, and later ones should wait until the interval has passed since the last.

In AdBaseActivity, when allowAdIntervalInterstitial is on, the last-shown time is read from the default SharedPreferences. The read falls back to currentTime when nothing is stored. So with no stored value the gap is zero, and the ad shows only when adIntervalTimeInterstitial is 0 or less. "Never shown" is being treated as "just shown", which is backwards. I could add a separate contains() check first, but falling back to 0 already means "long ago": the gap becomes the full epoch time, so any realistic interval has passed and the first call shows the ad. Stored values still go through the same interval comparison as before.

The read key comes from ViewFinder.resolve, which is unclear. Whether it matches the key the time is written under needs its own look. In AdsInterstitialTest, with no stored time, an interval of 60 should now give one ad where it gave none before, and an interval of 0 should still give one. The test comment also has to say that a missing time counts as the interval having passed.